The music player's entity in the entity store carries no data today: it has no key, playback state or playback rate, so nothing can store or read which video, playlist or playlist set is playing, or at what speed. It should hold its entity key (such as video_, playlist_ or playlist_set_ followed by the id), its playback state and its playback rate. Code creating it needs an entry point that starts from the key.

Right now MusicPlayerEntity declares no fields, and its message info has an empty schema with no objects. Every instance is empty, and parsing or serializing one carries nothing. I am adding bitField0_, a key string defaulting to empty, a float playbackRate and a MusicPlaybackState playbackState. I am also registering bitField0_, key and playbackRate in the message info, so the key and the rate go on the wire. The builder gets setKey, setPlaybackRate and setPlaybackState. setKey sets presence bit 0x1 and setPlaybackRate sets 0x2, matching the other messages that track presence in bitField0_. setPlaybackState does not touch bitField0_, and the state is not in the schema objects. Whether it should be serialized still needs a look.

An entity without a key is not useful, so I am adding a static newBuilder(String key) that makes a builder from DEFAULT_INSTANCE and calls setKey. That is better than leaving callers to call createBuilder and remember the key themselves. setKey rejects a null key through key.getClass(). Callers elsewhere probably need to switch to newBuilder.

A test should check four things. newBuilder sets the key and bit 0x1. setPlaybackRate sets 0x2 and stores the value. A serialize-and-parse round trip keeps the key and the rate. A null key throws.